The camera output directory and the image upload call are reached through several differently named helpers across screens, so each screen may save photos somewhere different and upload by different routes. Every picker screen should use one shared camera directory and one upload entry point, so captured images end up in one place and upload the same way.

In this activity, both the gallery path in onCancel and the direct camera path pass FileUtils.getCameraDir() to setOutputCameraPath. After a pick, the code calls showLoading() and then ImageRequestBuilder.getInstance().uploadImage(path, this). Other screens do the same job with getOutputCameraPath, getImagePath or getCameraOutputPath, and with uploadImage, loadImage or uploadToOss. That mix is the problem. I am settling on FileUtils.getCameraPath() and ImageRequestBuilder.uploadFile(path, callback) and pointing every caller at them. I am not adding yet another wrapper next to the old ones, because that would keep the split alive.

Here I only swap the two call sites and the upload call. The selector settings, the `this` callback, and the comment saying showLoading stays until onImageUploaded or showMessage hides it are all unchanged. I still need to check that uploadFile calls back through the same interface as uploadImage, and that getCameraPath resolves to an existing, writable directory. Tests should check that gallery and camera captures land in the same folder, and that a successful or failed upload still hides the loading indicator.